Users can't like a post or take a like back: the post repository can only create message posts and has no way to send a like to the server. A like toggle must reach the server so that likes persist beyond the local device state.

Today StatRepository implements PostRepository with only createMessagePost. That method wraps a service call in a SuspendTask and runs it through FlowKt.channelFlow with networkConnectivity and an error message. The like toggle in PostActionCoroutine flips the local IsLikedPostEntity row first. It then needs a repository call that tells the server whether the post is now liked, so the interface gains likePost and this class needs to implement it.

I'll follow the createMessagePost pattern exactly rather than invent another wrapper, so errors and connectivity are handled the same way and callers still get a flow of one Result. The service's like call takes the post id, the category (which the coroutine passes as tileId), the profile id, and a string value: "1" for liking and "0" for unliking. The error text will be "Error like post". A test should check that liked=true sends "1", that liked=false sends "0", and that the id, category and profile id reach the service unchanged.